On the tribe tab, the hot-tribes strip and the recently-browsed row do not lay out the way their item layouts describe. Their widths, heights and margins seem to be lost, so these rows look wrong compared with the other rows in the list. They should size and lay out as designed.

In the adapter's onCreateViewHolder, the TYPE_HOT_TRIBE and TYPE_RECENT cases inflate listitem_horizon_games and list_item_recent_browsing with a null root. Without a parent, the inflater has nothing to build the root's LayoutParams from. The root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap-content params. That probably explains the collapsed or mis-sized rows, and it can also make the row items inside those strips size or register clicks differently from what is intended.

The fix is to inflate both layouts with the parent ViewGroup and attachToRoot false. The params then come from the RecyclerView, and the RecyclerView still does the attaching itself. Passing true is not an option, because RecyclerView would throw when it adds a view that already has a parent. The other view types are worth checking for the same null-root pattern, especially the footer case. A test should open the tribe tab, find the hot tribes and the recent tribes, and show that tapping those rows opens the right screens.